Text nodes from the DOM tree (ChildNode) cannot be handed to the node visitor: visitText only takes the content-layer TextContent type. Renderers such as HtmlFoRenderer should receive DOM text nodes directly during a visitor walk so their text is written out.

Right now NodeVisitor declares visitText(TextContent), and HtmlFoRenderer overrides it to write node.getData(). The visitor is typed against the content layer's text class. The DOM's ChildNode has no accept method that routes to the visitor, so a walk over the DOM tree has no way to deliver text through visitText. Rather than add a second overload beside the TextContent one, I want one text entry point. So I'm retyping visitText to take ChildNode and giving ChildNode an accept that calls visitor.visitText(this). ChildNode has no children, so accept does not recurse.

Every implementor and caller has to follow. HtmlFoRenderer drops its TextContent import and takes ChildNode, still calling getData. I still need to check whether NodeVisitorAdapter and other visitors override visitText, and whether anything still calls it with a TextContent. A test should accept a visitor on a ChildNode and assert that visitText gets that same node and the renderer writes its data.